Our small RxJava function classes, ShowSpecialNameMapper among them, implement an interface named rx.b.e with a method named a. This is unclear to readers and does not match RxJava's public API. They should implement the real RxJava Func1 interface and its call method, so they read normally and fit the library's operators.

ShowSpecialNameMapper keeps the category name it was created with. For each ShowSpecials item it returns ShowSpecialsPresenter.mapName(categoryName, item). Right now it declares rx.b.e as its type and exposes the work through a method called a(Object). That name says nothing, and it is not the RxJava Func1 contract that map and filter callers expect by name. The same pattern appears in the sibling classes: ProductSearchFilter, BoothSearchFunc, SpeakerMatchFilter, ApplyDataFunc, SessionFromDataFunc, StringPairFunc, RemoveFromExpoPlanFunc and SessionFunc. I want them all switched together so the codebase has one convention.

For this class I swap the implemented interface, the return type of create, and a() for call(). Its behaviour stays the same: the same cast to ShowSpecials and the same delegation to mapName. A lambda would be shorter, but keeping the class with its private constructor and create factory limits the change at the call sites. I still need to check any callers that invoke .a(...) directly or store the result as rx.b.e, since those have to change too. A test should check that call on a created mapper gives the same result as mapName for the same category name and item.